The payment and scan-type-picker Koin modules register their definitions by reaching into single-letter fields on the module receiver (`c` for the scope, `f` for the definition set). The fragment builder resolves dependencies the same way, through calls like `a(...)` and a type named `RecyclerView.s`. Nobody can tell from reading these what scope a definition lands in or where it is stored. Any change to the module's internals would break them silently. I want these modules to go through the readable public Koin accessors and names, with every registration and lookup behaving exactly as it does now.

Today the lambda builds six Kind.Factory definitions. They are ActionHolder unqualified, DorneZoRenderer under imageFetcherKey, BaseStateView under viewBinderKey, ItemConsumer under the ScanTypePickerModuleList navigationRouterKey, ScanTypePickerViewModel unqualified, and ParsingMapper under viewStateReducerKey. Each is constructed with `$receiver.c` as its scope and handed to ModuleKt.addDefinition together with `$receiver.f`. Only the view model definition then gets setIsViewModel. The logic is fine. The problem is that `c` and `f` say nothing about what they are, and relying on field names like that ties the code to the module's internal layout.

The Module class exposes the same two things through named getters: getRootScope() for the scope a top-level definition belongs to, and getDefinitions() for the set addDefinition writes into. I could add a local helper that wraps construction and registration, since the six blocks are nearly identical. But the comments here warn that certain arguments must stay in step across all the calls, and that PayScreenFactory depends on specific keys. A helper would reshape code those comments describe. So I keep the structure and only swap each `c` and `f` access for its named getter. Every qualifier, class, factory, the empty secondary-type list, options from makeOptions(false, false), and the fresh Properties stay as they are.

The same pattern appears in PayScreenModule and NavigationModule, so those need the identical swap. Otherwise the codebase keeps two styles and the field dependency remains. PayScreenFragmentBuilder is the consumer side and has the same kind of naming problem. Parameter lookups via `it.a(index, class)` become `it.elementAt(...)`, and scope lookups via `receiver.a(class, qualifier, params)` become `receiver.get(...)`. The pool type `RecyclerView.s` becomes `RecyclerView.RecycledViewPool`, and the companion reference becomes `PayScreenModuleList.Companion`. The positional order there (fragment at 0, inflater at 1, container at 2) and the order of resolving the router before the navigator must not change.

There are a few edge cases. The ItemConsumer registered here uses ScanTypePickerModuleList's router key, while NavigationModule registers ItemConsumer under a PayScreenModuleList key. The two must stay distinct, or loading both modules clashes or resolves the wrong router. Likewise the two DorneZoRenderer definitions are keyed by different imageFetcherKey constants, and the unqualified PaymentDataHolder must remain the only one of its kind. Since I am only changing how the scope and set are reached, none of this should move, but I will double-check each qualifier argument as I edit. setIsViewModel must still follow addDefinition for definition3 alone.

The comment about "the trailing 128" does not match anything I can point to in the constructor call, so its meaning is unclear. I leave it untouched for now and note it for a separate look rather than mixing it into this change.

A test should start Koin with these modules together and assert a few things. ItemConsumer resolves separately under each router key. DorneZoRenderer resolves under both imageFetcherKey values. BaseStateView resolves under viewBinderKey, and ParsingMapper under viewStateReducerKey. ScanTypePickerViewModel is flagged as a view model while the other definitions are not. Each factory lookup should return a new instance. A Koin module check that verifies all definitions are reachable from the root scope would confirm that getRootScope() is the right scope.